The codebase is full of casts that do nothing: the enemy tank sprite casts its move speed to float before assigning it, and other game code casts values that already have the needed type. They clutter the code and trigger "unnecessary cast" warnings. Remove them without changing behaviour.

In TankSprite, the spawn setup and the two direction handlers assign `m_vX` from `(float)ENEMY_MOVE_XSPEED`, or its negation when the tank starts moving left. Dropping the cast gives the same value either way. If the constant is already a float, the cast is a no-op. If it is an integer, assigning it to a float field widens it implicitly, and negating first and then widening yields the same number. I still need to check the constant's declared type, but neither case changes behaviour. `m_vY`, the state changes and the `m_iCellColumn` resets stay as they are.

The same kind of cleanup applies elsewhere. Generic `Vector` and `Enumeration` accessors already return `NvWindow` or `NvSprite`, so the casts on their results can go. `NvRegister` casts `nextToken()` results to String needlessly. No test can pin down a behaviour change here. What matters is that everything still compiles and that a tank spawns moving right and reverses at the same speed.